The album detail screen still uses the old date-formatting helper from com.lb.library, while the rest of the app is moving to the library's renamed utility API. Switch the screen's last-modified display to the current helper so the screen builds against the updated library, with the date shown exactly as before.

DetailAlbumActivity imports com.lb.library.DateFormatUtil and calls its format method with group.getLastModify() and the pattern "yyyy-MM-dd HH:mm:ss" to fill detail_last_modify. The library's helpers are being renamed across the app: WindowUtils and ScreenUtil become WindowUtil, ToastUtil.showText and showTextRes become show, and the StatusBarUtils and FileDeleteUtil methods get new names. The formatter here probably follows the same pattern and becomes DateUtil, so the old import will not resolve once the library is updated.

The smallest fix is to swap the import and the call site and keep the arguments and pattern as they are. I could add a local wrapper, but that would duplicate the library's helper. I still need to check that DateUtil.format accepts the same argument types and formats the value in the same units and time zone. Any other callers of DateFormatUtil in the project need the same swap. A test should check that a known timestamp still shows the same "yyyy-MM-dd HH:mm:ss" string.